In the mDNS scan, pressing Reset cancels the running service task, but that task closes whichever JmDNS instance was started most recently, possibly the next task's. Each scan task should own and close only its own JmDNS, so resets don't break fresh scans.

Today MdnsServiceTask keeps dnsManager as a static field, so it always holds the instance from the most recently started task. MdnsServiceListener reads MdnsServiceTask.dnsManager for requestServiceInfo. After cancel(true), the task's cleanup closes that shared field and nulls it. When Reset cancels an old task while a new one has already created its JmDNS, the old task tears down the new one's manager. MdnsTypeAsyncTask has the same static pattern with jmdns. The fix is to make both fields instance fields, so each task closes only what it created. I prefer this to guarding the static field with checks or ordering, because ownership then follows the task itself.

The listener must go through owner.dnsManager instead of the static reference. Any other code that reads the old static fields still needs a look. The comments in ButtonClickListener about the shared field must be rewritten. While in the type task, I'll also bind JmDNS to MainActivity.phoneInetAddress, matching the service scans. A test should cancel one task, start a second, and then confirm the second's JmDNS stays open and still resolves services.